When requests are sent repeatedly through the same HTTP executor, the builder's extra headers pile up: each call adds them again on top of the ones already there, so later requests carry duplicate headers. Also, when the server answers with a status outside the 2xx range, the failed response is left open before the error is thrown. Each request should send exactly the configured headers once, and non-success responses should be released.

Both request paths in URSHttpComms fetch an HttpExecutor through getHttpExecutor(), lazily create its extraHeaders list, and then call addAll with mBuilder.getHeaders(). Nothing ever empties that list. An existing comment even admits the headers are appended on every call and never cleared. If the executor is reused, which is probably the case, each request adds another copy of the builder headers. The second path, further down, has the same null check and addAll and the same flaw, so both places need the fix.

The simplest correct fix is to clear the executor's list just before adding the builder headers. That way the list always matches the builder for that call. I could allocate a new ArrayList each time instead, but clearing keeps the existing lazy allocation and avoids churn. This happens only inside the extraHeaders != null check, so if the builder has no headers, whatever is already on the executor stays as it is. I'll leave that alone here. I'll rewrite the comment so it describes the new refill behavior.

Separately, when statusLine's code is below 200 or at least 300, both paths throw URSException.ofIO(2016, ...) without touching the response. I'll call release() on the ResponseImpl before throwing, so the underlying connection or stream isn't held. A test should run several requests through one executor and assert the header count stays equal to the builder's count. It should also check that a 4xx/5xx response is released and still throws code 2016 tagged with the status.